The screen's amount text attaches its semantics through `ModifierExtensions.semantics`. Other composables reach the same operation under other names. I want every call site to use one consistently named semantics helper, so the UI code reads uniformly and is easier to navigate and maintain.

The amount text in `ComposeScreenLambda` builds its modifier by calling `ModifierExtensions.semantics(amountModifier, false, semanticsBlock)`. It then chains a test tag when `amountTag` is non-null and falls back to `modifier` otherwise. Other screens do the same thing through differently named entry points: `ua5.b` in the steps indicator and face setup code, and `Semantics.semantics` in the step components. The behavior is the same but the names are scattered. I am routing all of them through `SemanticsModifiers.semantics`. Here that means swapping only the receiver class and keeping the arguments identical: the same modifier, the `false` merge flag, and the remembered `PatternReplacer` block.

Nothing else on this line changes. The `then(...)` test-tag branch, the `PrimitiveTypeDescriptor(3)` argument and the trailing flags all stay as they are. I still need to confirm that `SemanticsModifiers.semantics` has the same signature and merge semantics as the old helper. I also need to check whether any callers of `ModifierExtensions.semantics` remain elsewhere. A test should check that the amount node still carries the expected semantics properties, and that the test tag appears only when `amountTag` is provided.